UserSecurity fails with a raw NullPointerException when reloadConfig runs before the password rules builder exists, or when a password is generated before any rules are configured. Callers need a clear warning or a meaningful UserSecurityException so misconfiguration can be diagnosed and handled.

Right now reloadConfig calls passwordRulesBuilder.build() unconditionally, so if the builder was never created it throws a NullPointerException. The same goes for generatePasswordForRoles, which dereferences passwordRules directly. The single-role overload builds a set and also calls passwordRules directly, so it has the same problem. For reloadConfig I'll log a warning and return, leaving passwordRules as it was. Throwing there seems too harsh for a reload path. For generation the method already declares UserSecurityException, so throwing it with a "No password rules configuration." message fits the existing contract and callers can handle it.

Rather than copy the null check into the single-role overload, I'll have it delegate to generatePasswordForRoles(Set). That way the guard lives in one place. Other methods that use passwordRules probably need the same check, and I still need to go through them. Tests should cover three cases. Reload without a builder should not throw. Both generate overloads should throw UserSecurityException when no rules are loaded. Generation should still work once rules exist.